The SOAP service classes, including SetDeviceAuthCompletion, GetBins, Login and GetDeviceAuth, do not agree on their SOAP types. Some use an envelope, record and header from one set of packages, others from a second set, and fault text is read from a field named only `b`. Each call should instead work with the standard ksoap2 types: `SoapSerializationEnvelope`, `SoapObject`, `HeaderProperty` and `SoapFault.faultstring`. That gives every service one consistent model that matches the library's documentation. Behaviour must not change. Faults still reject with the server's fault string, and a non-empty reply still builds the response object.

Today `setDeviceAuthCompletion` works like this. It takes the host from the SDK environment, falling back to a string-table default. It gets an envelope of type `serialization.SoapEnvelope` from `p0_2.u(strHost, 110)` and sets `dotNet` and `implicitTypes`. It wraps the request in a `serialization.SoapRecord`, registers a mapping, and attaches the record with `setBody`. After the transport call it looks at `envelope.responseBody`. A `SoapFault` becomes an Exception built from the fault's field `b`, is passed to `Wsdl2CodeFinishedWithException`, and the method returns null. Otherwise it casts the body to a record and, if there is at least one property, builds `appSetDeviceAuthCompletionResponse` from property 0. The async variant and the sync method take a `List<Header>` from `headers.Header`.

The problem is that this type vocabulary is private and inconsistent. GetBins uses the same `headers`/`serialization` packages. Login and GetDeviceAuth use `headers.HeaderEntry` and `soap.SoapEnvelope`/`soap.SoapRecord`. Fault text comes from a field whose name tells nothing, while `org.ksoap2.SoapFault` is already imported here and has a real `faultstring`. I want every service to speak ksoap2 directly: `SoapSerializationEnvelope` with `setOutputSoapObject` and `bodyIn`, `SoapObject` for request and response records, and `HeaderProperty` for headers.

One alternative is to keep the wrappers and unify them under a single package, or to add an adapter. That keeps a layer that only renames library concepts, and it would still need reconciling across at least two parallel sets. Going straight to the library types removes the mismatch rather than papering over it, and each file changes only mechanically. The same edit has to land in every service class, so I'm doing them together.

Some collaborators probably need matching updates, and I still need to check each one. `p0_2.u` must return a `SoapSerializationEnvelope`. `HttpTransport`/`SecureTransport` call methods must accept that envelope and a `List<HeaderProperty>`. Response constructors such as `appSetDeviceAuthCompletionResponse` and `appLoginResponse`, and entity classes like `binE`, must take `SoapObject`. Whatever `addMapping` relies on for `appSetDeviceAuthCompletionRequest` should serialize the same way under the ksoap2 envelope. I'll compile the whole project to catch any missed callers.

I want to keep behaviour exactly as it is, including the existing comments. A fault still rejects and returns null, so `onPostExecute` doesn't resolve as well. An empty body still returns null without resolving or rejecting. That matches today's logic, and changing it is out of scope. If `bodyIn` is neither a fault nor a `SoapObject`, the cast throws. That probably goes to the surrounding catch, whose handling I should confirm is unchanged. A null `headers` list still leads down the `callNoResult` path.

Tests should pin down three things. First, the outgoing envelope carries a `SoapObject` with the configured namespace and method name and the request under the mapped property. Second, a `SoapFault` in `bodyIn` yields an exception whose message equals `faultstring` and reaches the event handler. Third, a `SoapObject` reply with properties produces a response built from property 0, while an empty one returns null. Running the same cases against GetBins, Login and GetDeviceAuth would confirm the rename is consistent.